The MDF-e web service clients still carry local variable names left over from the CT-e code. The header builders name their MdfeCabecMsgE object after CT-e, and the receipt-query marshalled consReciMDFe text is called "raizAssinada" ("signed root") though nothing signs it. These names mislead readers. They should describe what each value is, with no change to the messages sent.

In RetRecepcaoImp the receipt query marshals tConsReciMDFe through Apoio.marshall with true and turns that text into the extra element of MdfeDadosMsg. The local holding it is called raizAssinada, but this request is a consReciMDFe and no signing happens here, so I'll call it consReciMDFe. In getHeader the MDFeRetRecepcaoStub.MdfeCabecMsgE instance is named cteCabecMsgEStub. The same name, with the same cUF and versaoDados setup, appears in the getHeader methods of RecepcaoImp and RecepcaoEventoImp. I'll rename it to mdfeCabecMsgEStub in every copy so they stay consistent.

Every rename stays inside one method, so callers and the public API don't change. In the RetRecepcaoImp variant where setXmlNsMDFe reparses and reassigns the string before it is logged and wrapped, I must rename every use, including the reassignment and the debug log. I'll also change the capitalized parameter EnviMDFeS in setXmlNsMDFe and setXmlNsRetMDFe to enviMDFeS to follow Java convention. No behaviour changes, so the existing tests are the check. Afterwards the project should compile, and the XML body and header sent to the MDF-e services should be byte-for-byte what they were, including the default namespace handling for consReciMDFe and retConsReciMDFe.